The app's package id is moving from com.obvelia.medical.obvelia to com.obvelia.physiology, and the Robolectric tests still hardcode the old id. Launch intents and provider setup stop matching the app under test. The tests should follow the real package, and store-link checks should expect the new listing id.

Right now SystemEntryJobsTest builds its deep-link intent with setClassName using the literal "com.obvelia.medical.obvelia". TestApp does the same in launch() and in the FirebaseInitProvider authority. Once the application id changes, these intents name a package that no longer exists, so the splash launch and Firebase setup fail. The lasting fix is to stop spelling the package out. setClassName takes a Context, so passing TestApp.app() gives the running package for free. The provider authority can use app().getPackageName() plus ".firebaseinitprovider". That way a future rename or build suffix won't break the tests again.

The rate-prompt assertion goes the other way. It currently compares against screen.getPackageName(), which passes for any package and so proves nothing about where the user lands. I'll pin it to "market://details?id=com.obvelia.physiology", matching the literal HomeJobsTest expects for its market cell. The test should catch a store link that drifts from the published listing.